The generated factory classes in the authenticator library, Authenticator_Factory among them, are still written against a home-grown injection layer. Their fields and their create methods take inject.Provider2, and the classes implement di.InstanceFactory. This keeps them apart from the standard Dagger and javax.inject types that the rest of the dependency graph is expected to use, so they cannot be wired in as ordinary Dagger factories. The wanted outcome is factories that accept standard javax.inject providers and present themselves as Dagger factories. Their behaviour must stay the same: providers are only consulted in get(), and every get() returns a new object.

Right now Authenticator_Factory keeps six inject.Provider2 fields: activity, biometry, data protection manager, migrator, settings and reporter. Its constructor and its static create method both take those same six Provider2 arguments, and the class implements di.InstanceFactory. The class comment says none of the providers is asked for a value until get() runs. The need is about type compatibility, not behaviour. Because the factory is built on the custom Provider2 and InstanceFactory types, it cannot plug into code that expects javax.inject.Provider or dagger.internal.Factory.

I'm switching the import to javax.inject.Provider, retyping every field and parameter, and implementing dagger.internal.Factory instead. One alternative would be an adapter from Provider2 to Provider at each call site. That would leave two parallel abstractions in place, so I prefer to convert the factories outright. The sibling factories need the identical conversion: ServiceMessageProcessor, PassportOtpProvider, YandexKeyOpener, Biometry and PassportOtpGenerationRequestsProcessor. The field names, the argument order and the comments stay as they are. I still need to check that get() and any other method further down the class compile against javax.inject.Provider, which probably means calling provider.get(). The raw, ungenerified Provider types carry over the raw style of the existing code, so casts inside get() probably still need a look.

Callers have to change as well. Any component or module that builds these factories with Provider2 instances must now pass javax.inject.Provider, and I should search for other uses of inject.Provider2 and di.InstanceFactory to see whether they can go. A test should pin down three things. Create builds a factory from javax.inject providers without calling any of them. Every get() calls each provider and returns a distinct Authenticator. The factory can be used wherever a dagger.internal.Factory is expected.